Several Robolectric screen tests each carry their own copy of a loop that runs the main looper a frame's time at a time until a condition holds. The copies drift apart in small ways. The tests should share one frame-paced wait in the semantics test helper, so that screens recomposing on background work are awaited the same way everywhere.

The shared ComposeSemantics object already has a wait that calls idle() on the main looper and then sleeps 50 ms until done holds or a timeout passes. That works for plain idling. Compose screens that recompose on background results also need the looper's clock to advance, and idle() alone probably does not do that. So AppIconScreenTest, AppRowsTest and SavedIconsTest each wrote a private awaitUntil that calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. I am adding awaitFrames beside the existing wait rather than changing that wait, because callers of the existing wait may rely on its current pacing. It takes timeoutMs, defaulting to 30 s, and returns whether done holds at the end.

SavedIconsTest waits 60 s and also handles the install-package activity on each pass. It can fold that work into the done lambda it passes to awaitFrames, since done is called on every iteration. With the loops gone, those tests drop their Looper and Duration imports. The WorkManager and database teardown moves into FreshApp.release. The tests themselves cover this: they should keep passing with the shared helper.